The card repository's declared contract is stricter than its real use. Callers probably hand it values that can be null, such as deck id lists, card lists, card id sets and language codes, and they modify the collections it returns. The current declarations reject null arguments and promise read-only results, so callers must work around them. I want the card repository contract to reflect how it is actually called, matching the same correction being made to the element, deck and language repositories, so the layers line up without casts or copies at each call site.

Right now almost every parameter on CardRepository is non-null: `getCardsForDecks`, the language-filtered `getAllCards` overloads, `createCards`, `getAllElements(languageCode)`, `getAllElementIdsUsedInCollections`, `saveCards`, `deleteCards` and `deleteCardsForDecks`. Results come back as read-only `Map`, `Set` or `List`. The sibling interfaces ElementRepository, DeckRepository and LanguageRepository are moving toward nullable parameters and, for ElementRepository, mutable return types. So this interface is probably at odds with its implementation and its callers in the same way. I could leave the contract strict and fix every caller instead, but that fights the direction of the neighbouring interfaces and means defensive copies or null checks scattered everywhere.

So I'll make those parameters nullable. I'll return `MutableMap` from `getCardsForDecks`, `MutableSet` from `getElementIDsForDeck` and both `getAllElements` overloads, and `MutableList` from the three `getAllCards` overloads. I'll leave some things as they are because I have no reason to widen them: `getCardCountForDeck`, `getLanguagesOfAllCards`, `hasCardsFor`, the `List<Int>` from `createCards` and the `Set<String>` from `getAllElementIdsUsedInCollections`. I'll also drop the blank lines between some declarations.

The real risk is in the implementations. Once null is legal, each method has to do something sensible with it. For example, a null deck list or id set should probably yield an empty result or a no-op rather than a crash. Every implementer needs a look, and so do any callers that relied on the non-null guarantee. Tests should pin down two things. Calling `getCardsForDecks`, `deleteCards`, `deleteCardsForDecks`, `saveCards` and `createCards` with null must not throw. The returned collections must be safely mutable without affecting repository state unexpectedly.